When the call-screen device's LAN search for the Meituan POS device fails, the debug info still reports it as "device found", because only warnings get their own message. Failed searches should appear as failures, so that staff diagnosing connectivity problems are not misled.

In the DEBUG_TYPE_LAN_SEARCH branch of MeiTuanSession, only NOTIFY_WARNING_INFO is treated specially, as "searching". Every other notify level falls into the else branch and is shown as "device found". That includes NOTIFY_ERROR_INFO, and the comment even says so. A failed search therefore tells the user the POS was found, which is the wrong signal exactly when something is broken.

I'll add a NOTIFY_ERROR_INFO case between the warning branch and the else. It sets info to a failure message and builds suggestion from the data string plus getCurrentDate(), the same way the warning case does. That keeps whatever detail the caller passes, probably the error reason, along with the timestamp. Keeping this as an explicit branch rather than reshaping the else leaves the existing found path unchanged for the remaining levels. The comment needs to be updated to match. A test should check that an error-level notify produces the failure text, and that warning and other levels still produce their previous messages.